Marks are currently fetched by putting the user name and password into the server URL as query parameters. The server should instead receive the credentials through standard HTTP Basic authentication, and rejected credentials should still show up as a login error in the app.

Today `Refresher` builds the request URL from the `server` preference plus `?user=` and `&pass=`, both URL-encoded. It treats a 401 or 403 response as `LOGINERROR`. The fake server in the test checks that exact query string and answers 403 with an empty body when it does not match. I want the URL to be just the configured server. The credentials go in an `Authorization` header built from `user:password` with `android.util.Base64`, using `NO_WRAP` so no line break ends up in the header value. That also makes `URLEncoder` unneeded.

Basic auth signals bad credentials with 401, so I check only that code. A 403 will no longer count as a login error, and I should confirm that is acceptable for the real server. The password goes through `getBytes()` with the default charset, which probably matters only for non-ASCII input. In the test, the handler should ignore the query and compare the `Authorization` header against the expected Basic value. It should return the marks with 200 on a match and 401 with an empty body otherwise. That pins down both the header format and the status that `Refresher` relies on.